The shop-store tab of the collection screen can crash when a network request finishes after the fragment's view is gone, for example after switching tabs or leaving the screen mid-load. The callbacks then touch views that no longer exist. Also, when a fresh load starts, the old rows are cleared from the backing list, but the list widget is not told about it, so it can show stale or inconsistent content. The fragment should survive late callbacks and show an empty list immediately when reloading.

Right now onCreateView calls ButterKnife.bind and throws away the result, so the bound views are never released when the view is destroyed. The presenter callbacks complete, showNetLess, hideNetLess and setData all go straight to pullToRefreshLayout, netLessView and the list. If the presenter answers after onDestroyView, those fields either point at a detached view hierarchy or, once unbound, are null. Either way the callback does UI work on a view that is no longer there, and a crash is likely.

I'll keep the Unbinder returned by ButterKnife.bind and call unbind in onDestroyView, which is the standard lifecycle for fragments. Then each view callback checks getView() == null and returns early. That check is the right signal, because getView() becomes null exactly when the view is torn down. I'd rather not cancel the presenter's requests here. I'd need to look at CollectionListPresenter first, and it may offer no way to cancel. The guard is also cheap and covers every callback in the same way. Other callbacks in this class that touch views, such as showProgress and the error paths, still need checking for the same issue.

Separately, the reload path sets page = 1 and calls data.clear(), but never notifies collectionAdapter. The RecyclerView can then keep drawing the old rows against an empty list until the next notify, and it may hit index errors on scroll. I'll call notifyDataSetChanged right after the clear. The adapter has to exist by then, and initList runs in onCreateView, so that should hold.

Tests should cover three things. Destroying the view before setData or complete arrives must not throw. A refresh must empty the visible list at once. A normal load must still show its rows.